The second font list adapter's handling of bundled versus online fonts is out of step with the first adapter and the rest of the font code, which use the entry's resource type. It should test that same property, so downloaded online fonts are labelled in both grid cells and clicks apply bundled and online fonts correctly, with both adapters behaving the same way.

FontListAdapter2 decides what to do with a FontEntry by comparing item.getType() against FilterEntry.ResourceType.ONLINE or ASSERT. It does this in three places. Two are in the row rendering, for the left and right cells at tags (position * 2) + 1 and (position * 2) + 2, where a downloaded online entry gets its text set to packageId. The third is the click handler. There, an ASSERT entry applies typefaces.get(tag), records setFontIndex(tag) and becomes the selection. A downloaded ONLINE entry is loaded with Typeface.createFromFile(getPath()). FontListAdapter makes the same checks through getResourceType(), now against FilterEntry.ResourceType. So getType() is the wrong accessor here. It probably either no longer exists on FontEntry or reads a different field, which would stop this adapter compiling or send entries down the wrong branch.

I'll switch all three sites to getResourceType(). I won't add a getType() alias on FontEntry, because two names for one concept is how this drift happened. The ONLINE-but-not-downloaded path and the null checks on fontItems and fontLoader.getEntry stay as they are. An entry whose resource type is neither value still falls through untouched. I should also search for other FontEntry.getType() callers. A test should pin down three things: a downloaded online entry in either cell shows packageId, a click on an ASSERT entry sets the typeface, font index and selection, and a click on a downloaded online entry loads from its path.